The notification helper class names its stored Android `Context` `thisView`, and its constructors take that context as a bare `c`. The field is not a view. Elsewhere, for example in the fragment base class, `thisView` means something else entirely: a `Config.Activity` value. Anyone reading the notification code has to work out what `thisView` really is. I want the names in this class, and in the nearby code that reuses these vague names, to say what the values are. Notification behaviour must not change at all: the same intents, sounds, ids and texts.

The notification class keeps a protected `Context` field called `thisView`. Both constructors assign a parameter named `c` to it: the visitor one that takes `newVisit` and `address`, and the message one that takes the `Message` list and the map. Each constructor then calls `getSystemService(Context.NOTIFICATION_SERVICE)` through the field. After that, `thisView` is used everywhere a context is needed. It is passed to `Intent.setClass` for `MainActivity`, `XunjiaList` and `SessionDetail`, to `PendingIntent.getActivity`, and to `setLatestEventInfo`. It also supplies `getPackageName()` to build the `android.resource://` sound URIs. Nothing about it behaves like a view.

The trouble is purely one of naming. The fragment base class also has a `thisView` field, but there it holds a `Config.Activity` enum that tracks which screen is current. So the same name means two unrelated types in two places. A reader moving between the classes could easily assume they are connected. I want each name to describe its own value. In the notification class that is simply `context`. In the fragment base class I'm renaming the field to `nowAct`, and `doInitFragment`'s parameters become `act` and `fragment`. Its comments, which name the field, need the same update. In `SessionList`, the update-check callback's first parameter becomes `state` instead of `id`, since it is compared against 1 as a status.

I considered a prefixed name such as `mContext`, to match `mNotificationManager`. I chose the plain `context` because it reads naturally at every call site and matches the usual Android idiom. The constructor parameter gets the same name, so it shadows the field, and the assignment has to be written `this.context = context`. In the constructors, the `getSystemService` call then resolves to the parameter rather than the field. Both refer to the same object at that point, so the result is identical. I also considered leaving the field name and only renaming the parameter, but that keeps the misleading name exactly where it is used most.

The field is protected, so a subclass or another class in the same package could be reading `thisView` directly. I still need to search the project for such references and update them in the same change, or the build breaks. The same check applies to `FrameParent.thisView`, since fragments extending it might touch the field. The rename must not touch the existing behaviour around it. The visitor notification still posts with id 1. The message notification still uses `Integer.valueOf(map.get("receiveUid"))` both as the `PendingIntent` request code and as the notify id. `map` is still dereferenced without a null check, and the existing comment about `NumberFormatException` on a non-numeric uid stays accurate. I'm deliberately not changing any of that here.

The spelling `Notifcation` is odd. I'm leaving the class name alone, because renaming it would touch every caller and widen the change well past the field names.

Since no behaviour should move, the main check is that everything compiles and nothing still names `thisView` in this class. A focused test would build each kind of notification with a mocked or test context and confirm a few things. The visitor path should produce an intent targeting `MainActivity` and notify with id 1. The message path should pick `XunjiaList` or `SessionDetail` based on `type` and use the parsed `receiveUid` as the notify id. Any sound URI should be built from the context's package name. For the fragment base class, a test should confirm that `onResume` restores whatever `Config.Activity` was passed to `doInitFragment`.